The settings click handlers fill the container fragment's arguments through a generic BundleUtils helper, and other places use similarly named generic bundle helpers. The wanted outcome is that each argument is written with the Bundle's own typed method, so it is obvious how each value is stored and read back.

In the two settings branches, a Bundle is built for ContainerFragmentFactory with a layout class under "container_layout_class" and the referrer "setting" under "key_referrer". The comment there says the container fragment receives these two values only through this bundle. Both go through BundleUtils.put, which hides the storage type. A Class is Serializable and the referrer is a String, so putSerializable and putString say exactly what is stored. The reader probably fetches them as a serializable and a string, though I still need to confirm that in the container fragment. Calling the Bundle methods directly is clearer than keeping a generic dispatcher whose behaviour for each type has to be traced.

The same cleanup applies in ReaderTask, MoreHandler, AppUtils4 and SubmitFeedbackJob, which use helpers with different names, some to write bundle values and some to read a bundle into a map. I will switch each one to its matching Bundle call. A test should open both settings containers and check that the fragment arguments hold the exact LayoutImpl class under "container_layout_class" and "setting" under "key_referrer".